The notifyResult callback in the robot info presenter takes parameters named i, s, o and obj. Anyone reading the handler for CALCED_netinfo, CALCED_resp_header, CALCED_battery, CALCED_chargestate or CALCED_ota has to work out which argument is the dispatch key and which is the pushed payload. The same kind of cleanup is being applied to the sibling presenters that implement this callback. This one should get parameter names that say what each argument carries. Behaviour must not change, and callers must need no changes.

Today notifyResult returns at once when view is null, then branches on s, the second parameter, matching it against the CALCED_ keys. In each branch it checks obj, the fourth parameter, with TypeUtils.isClassNamed before casting it into netInfo, a RespHeader, battery, chargeState or ota. The first and third parameters, i and o, are not used anywhere in the lines I'm touching. The names give no hint that s is the key and obj is the value, and mixing up o and obj in a later edit would compile and quietly read the wrong argument.

I'm renaming the parameters to code, key, data and value so they match the names now used in LifespanPresenter's notifyResult, and the last three match AliMopRemindPresenter's onEvent. Keeping the naming the same across every implementation of this callback matters more to me than picking names just for this file. The rename is local to the method body. Java matches overrides by parameter types, not names, so the @Override still holds and no caller has to change. I'm keeping the branch order, the string comparisons, the class-name checks, the state = 1 assignments and the early return on a null view exactly as they are. That early return drops even the battery and charge-state pushes, which only update stored fields. The existing comment already notes this, and I'm leaving the behaviour alone here. I'll also leave the redundant inner view != null checks, because removing them would be a separate edit.

The main risk is missing a reference, especially where obj appears inside a cast, and leaving the code uncompilable. In the OTA branch the rest of the method goes on using the ota field rather than the parameter, but I still need to scan the remainder for any stray s or obj. A test only needs to confirm that behaviour is unchanged. For example, pushing a RespHeader under CALCED_resp_header with a view attached should still set firmwareVersion and call onSuccess with "GET_VERSION". A push with no view should still change nothing.